A marker added with MarkerOptions().draggable(true) cannot be dragged as a user would expect. The draggable setting on the options never reaches the marker that gets created. When a drag is set up some other way, it works only once. After the first drop, the marker is no longer draggable, so a second drag does nothing and the marker stays where it was first dropped. A draggable marker should follow every drag, each time landing where the finger lifts. There should also be a test that drags the same marker twice in a row.

Two separate things break this. In MarkerOptions, the build step creates a Marker from the bitmap descriptor and position. It never copies mDraggable across, so draggable(true) on the options is ignored. Marker keeps mDraggable as a private field. To let the options class set it directly, as it already does with the fields next to it, I'll drop the private modifier and assign overlay.mDraggable = mDraggable right after construction. The other problem is in MapTouchHandler. On the up event after a real drag (dragOverlay != null && dragging), it calls setDraggable(false). The comment there says the marker "must be made draggable again before handleDrag will move it", but nothing in that code path makes it draggable again. So every drag after the first is silently lost. Changing that call to setDraggable(true) keeps the marker draggable, and the update still redraws it at the drop point.

I want to keep the guard exactly as it is. A tap that only selected a marker leaves dragOverlay set without dragging being true, and that case must still do nothing here. The drag listener lookup that follows stays in place. I'm not changing how a drag starts. Judging by the comment in MapTouchHandler, a tap first selects the marker and a separate press-and-move then drags it. I'll model the test on that.

The test in MapViewTest adds a draggable marker at the centroid of the shape "unit-tianhecheng-B1-02" and converts its position to pixels. It then runs a helper twice. Each run sends a tap (down/up 50 ms apart), then a second later a down, three moves covering dx in thirds, and an up. The helper returns a time one second later so the next gesture doesn't collide with it. After the first run, the marker's pixel x should be 60 greater. After the second, starting from the new spot, it should be 120 greater, within one pixel each time. The second assertion is the one that pins down the regression.